When native ads are requested for more than one layout, for example two screens or two slots loading close together, only the most recently requested one ever fills. Earlier layouts stay empty. Every request should render its own ad into the layout it was made for, whatever order the loads finish in.

AdsManager is a singleton, and LoadFacebookNative stores each new NativeAd in the shared facebookNative field. The onAdLoaded callback checks `ad != facebookNative` and returns early when they differ. If a second request starts before the first ad finishes loading, the field is overwritten. The first ad's callback then fails the check and is dropped, so its layout never gets a view. Even without that check, rendering from the field would put the wrong ad into a layout. The state tying a request to its layout is shared, but it needs to belong to each call.

I'll make the NativeAd a final local that the listener captures. Each callback then renders exactly the ad it was created with into its own adLayout, and the identity check becomes pointless, so I'll drop it. I'll remove the field entirely rather than turn it into a map keyed by layout. That also stops the singleton from holding onto the last ad, and probably the context behind it. The interstitial fields are a separate path and stay as they are. I still need to check that nothing else in the project reads facebookNative. A test should start two loads into two layouts, complete them in reverse order, and assert that each layout holds a view rendered from its own ad.